The view-settings test covers horizontal and vertical scroll modes and colour inversion, but nothing checks the continuous-scrolling switch. Turning continuous scrolling off should show one page at a time while keeping the vertical direction, and turning it back on should restore continuous scrolling. A test should cover both.

The job test opens the view-settings sheet and taps the horizontal and vertical options. After each tap it waits on readerView.scrollMode. It then checks colour inversion through readerView.invertColor. The btnEnableScrolling control in the same sheet is never touched, so a regression in how it maps to slide mode would go unnoticed. I add the check right after the vertical step, because the reader is then in a known state. I tap btnEnableScrolling once and wait until getEnableSlideMode() is true and scrollMode is still VERTICAL. That confirms turning continuous scrolling off does not reset the direction.

I tap the button again and wait for getEnableSlideMode() to go false. That shows the control toggles rather than only switching one way. It also leaves the reader in continuous mode before the inversion step, so that check runs against the state it assumed before. I use ReaderJobs.await like the other steps, since the settings probably apply asynchronously.